The Dagger provider factories in the SDK import their null check from `ea.ContextRunner` and their factory interface from `lb.Factory`, rather than from the standard Dagger runtime. That makes them hard to read and ties them to unclear packages. They should use Dagger's own runtime types, with behaviour unchanged.

Today SearchModule_ProvideSearchDatabaseRepositoryPersonalFactory implements `Factory` from `lb`. Its static `provideSearchDatabaseRepositoryPersonal` asks the module for a repository built from the PhotoDatabase, runs `ContextRunner.checkNotNull` on it, and returns it. The name `ContextRunner` says nothing about null checking, and the `lb` and `ea` packages are unclear. The same pattern repeats across the documentwallet ProvideModule factories, the files MapperModule factories and the photos SearchModule factories. I'm switching all of them to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, which is what these factories normally depend on.

I'm keeping the call shape exactly as it is, just retargeted: still one checkNotNull on the provided value, then return. So a null from the module should still fail fast. I probably need to check that `Preconditions.checkNotNull` throws the same kind of exception, and that nothing else still references the old types. One factory also imports `lc.CoroutineScope`; I'm leaving that alone. A test should pin down that each factory returns the module's value and throws when the module returns null.